The on-device book filter's fields have vague names. Its book list is just called "books", and it is hard to tell whether that means every device book or only the filtered ones. Code that reads it also disagrees on names. I want clear names used consistently everywhere the bookshelf touches the filter.

This runnable first updates the book view for a match in the filtered list. It then clears resultBook and walks the filter's book list looking for the same bookNumber, acting on the status. A match in onDeviceBooks later replaces a match there. That loop reads the whole device list held by the filter, probably unfiltered, but the field name "books" does not say so. It is easy to confuse with the filtered results or the presenter's other lists. I am renaming the filter's fields so each one says what it holds: the full list, the selected tags and categories, and the title query. I am renaming rather than adding an accessor, because every caller reads the fields directly.

A rename only works if every reader moves with it. That means this runnable, the paging and reconciliation in $23, the download flags in $29, removeBookFromFilter, showCloudBooks, and the read-time update in MainReaderActivity. Behaviour here stays the same, including the null and size checks. A test should check that a status update for a book number reaches the matching entry in the filter's full list. The build should also show that no old name is still referenced.